The console screen tests check that each panel opens and shows the right labels. Nothing checks that pressing a panel's buttons sends the right action to the server. A button could be wired to the wrong action string, argument, or TARDIS id, and every test would still pass. I want a client test that goes through every console panel, presses each usable button once (except Done, which only closes the screen), and asserts the exact ordered list of actions and arguments the server receives. Each action must carry the TARDIS's id.

Today the client screen tests call `openConsole(panel)`. That helper starts a `GameHost`, joins an owner, places a TARDIS exterior, and looks up its `TardisData`. Then it calls `ConsoleMonitor.openGui` and feeds the resulting `ConsoleOpenPayload` to the client. All of that is local to the helper. Each call spins up a fresh host and places a fresh TARDIS. That is fine for a test that opens one panel. It does not work for a test that walks all of `ConsolePanel.values()`, for two reasons. It would try to start the host and place the exterior once per panel in the same world. And the test would have no handle on the `data` whose id it needs to check.

So I'll lift `host`, `owner` and `data` into fields and place the TARDIS only when `host` is null. That means once per test instance, and JUnit creates a new instance for each test method, so other tests keep their current behaviour. Draining `PacketDistributor.takeSentTo(owner)` before each `openGui` stays as it is, so leftover packets from one panel don't leak into the next. I prefer this to a parameterised test per panel. One test that collects everything into one ordered list makes the full button-to-action map readable in a single assertion. It also avoids repeated world setup.

For pressing, I iterate over a copy of `mc.screen.children()`, because pressing a button could change the widget list. I only touch `MonitorButton` instances that are `active`. Inactive buttons shouldn't send anything, and pressing them would show behaviour the user can't trigger. Done is skipped by its message string "gui.done", since it closes the screen. That depends on the test environment rendering untranslated keys. The existing picker assertion already compares raw translation keys, so this is probably consistent.

After each panel, I drain `PacketDistributor.takeSentToServer()` and cast every payload to `ConsoleActionPayload`. If a button ever sends some other payload type, the cast fails loudly, which is what I want. For each action I assert `tardisId()` equals `data.id()`, and record "panel action arg" in order.

The expected list should pin the current wiring exactly: destination set_here, clear, set_coords; power repair and the open_panel power entry; waypoint save and save_here; the systems console type and chameleon engage with their resource ids; scanner locate_mode biome and open_panel scanner; and the sounds audio_pick open:mute and audio_apply_all default. Empty arguments show up as a trailing space. Some buttons that open sub-screens may replace `mc.screen` mid-loop. Because I iterate over a copy and reopen the console for each panel, that doesn't break the sweep, and the `@AfterEach` close still cleans up.